The Robolectric UI tests (settings/about, first launch, feedback) currently prepare their environment by registering Picasso's content provider. They should stop depending on Picasso's internal provider and use one shared, app-level setup step instead, so every test starts the activities under the same conditions.

Right now each test class calls Robolectric.setupContentProvider(PicassoProvider.class) before launching an activity such as SheepSet or SheepGuide. That ties the tests to a Picasso implementation detail. Probably it also hides that the screens need more than Picasso's context in order to start. Since the same setup shows up in several test classes, I want one helper they all call, PhoneMediaStore.install(), in the beauty.ui package. I would not keep registering the provider inline or add more provider registrations to each test. The helper's body, and whether it still has to initialise Picasso or something like it, still needs a look.

In each file I swap the provider call for the install call and replace the PicassoProvider import with the PhoneMediaStore one. In FirstLaunchTest and FeedbackTest this happens in @Before, and in SettingsAboutTest inside the test method. The Robolectric import stays, because buildActivity still needs it. The install step has to be safe to call again across tests. The existing assertions are the checks: for example, R.id.i9 is GONE after SheepSet is set up, and the about screen shows its version and links.